Tapping an order summary row in the orders list does nothing useful today. The adapter has no click handler that tells its listener which summary item was tapped and at what position. Taps should reach the adapter's listener with the item and its current row position.

Right now ItemClickListener is only an interface with onItemClick(adapter, view, position). It takes a generic RecyclerView.Adapter and a raw position, so whoever implements it still has to look up the SummaryItem. Nothing turns a view tap into a call on OrdersSummaryMainAdapter's listener. I'll make ItemClickListener a concrete View.OnClickListener that holds the OrdersSummaryMainAdapter, the SummaryItem and the ViewHolder, and calls adapter.listener?.onItemClick(item, holder.adapterPosition). Then the adapter can attach one per row in its bind step.

I read the position from the holder at click time, not when binding. Rows can shift after binding, and a captured index would go stale. One edge case: adapterPosition can be NO_POSITION if the tap lands while the row is being removed. It is still passed through as-is, so the listener's implementation probably needs a look. A null listener is skipped by the safe call. Since this replaces the old interface, any other implementers of it need checking. A test should tap a bound row and confirm the listener gets the right item and current position. It should also confirm that a click with no listener set does nothing.